An application that is still loading now shows the generic "details are not available" message. It should instead show the same loading card the loan detail shows. The heading over an application's documents should also use the shared text style that the other application screens use. Loading and loaded states should look the same across loans and applications.

Today DefaultStyle builds documentsHeader and emptyDetails as composableLambdaInstance wrappers, with fixed keys, around SectionHeader(localize("Documents")) and EmptyMessage(...). Because of that, an application whose details have not arrived reads as missing, not as loading. It also looks different from the loan's placeholder, which draws a BankUi.SectionCard. I want documentsHeader to point at the shared TextStyles.textStyle42 so the heading text lives in one place. I want emptyDetails to draw BankUi.SectionCard with textStyle43, the way the loan's placeholder does. I'll write emptyDetails as a plain (LazyItemScope, Composer, Int) -> Unit block that takes the composer, rather than another keyed lambda instance, so it can sit in the lists as other item blocks do.

The SectionCard call passes the changed and default masks (3072, 7). These need to match the loan's placeholder, or the card will draw differently. The change drops the only uses of composableLambdaInstance here, so I'll need to check whether that import still has a user. Whoever calls emptyDetails and documentsHeader probably has to accept the new types, and I still need to look at those call sites. A test should check that a loading application shows the same card and text as the loading loan, and that the documents heading still reads "Documents".